The QR-code question report screen pages through its fill questions with its own dedicated report adapter. That adapter probably duplicates the pager adapter the exam screens already use. The screen should share the exam pager adapter, so questions render the same way in both places and only one adapter needs maintaining.

Right now QRCodeQuestionReportActivity builds a QuestionReportAdapter from the activity and the questionList of QuestionTypeSeq items. It fills that list from bean.getData().getFill() and sets the adapter on questionPager. The exam package already has a QuestionPagerAdapter for paging questions. Keeping a second adapter for the report view probably means two implementations that can drift apart. I want this screen to use the exam one. The constructor takes the same two arguments, activity and the list, so the swap is just the import, the field type and the construction site. The list population and the contentText visibility handling stay as they are.

Other files need attention too. I still need to confirm that QuestionPagerAdapter accepts an ArrayList<QuestionTypeSeq> with that constructor signature. If QuestionReportAdapter has no other users, it should probably be deleted. A check should pin down that the report screen shows every fill question, pages correctly, and looks the same as the exam screen. It should also cover an empty fill list.